The AES key parameters on the encrypted-string helpers have misleading names. The reader calls its key `saltData`, and the writer calls it `key1`, which sits right next to the preference `key` argument. Both should use one clear name so callers know the byte array is the secret AES key and not a salt or a preference key.

Right now `getEncryptedString` takes a `byte[] saltData`, even though its Javadoc says it is the AES key used to decrypt. The method also copies it into a local `dataKey` that adds nothing before passing it to `AESUtil.decrypt`. On the writer side, `putEncryptedString` takes `byte[] key1`, which is easy to confuse with the `String key` preference name in the same signature. Behavior is fine. The problem is that the names suggest a salt or a second preference key, and that invites misuse. I will rename both parameters to `secretKey` so the pair reads the same, drop the redundant `dataKey` local, and update the Javadoc `@param` and the comment in `AsyncEditor`.

The method names stay the same, so callers still compile, and argument order and types do not change either. The default-value check and Base64 flag 0 are left alone on both sides. A round-trip test should write with `putEncryptedString` and read back with `getEncryptedString` using the same key. It should also confirm that a stored value equal to the default comes back as the default without being decrypted.